TargetingBannerView builds its banner state with an equality policy taken from a local `runtime` package instead of the Compose runtime's own structural equality policy. It should use the standard Compose runtime policy, so the view matches the rest of the codebase and setting an equal banner still does not cause recomposition.

Today the constructor creates `data` through ComposableFunctions.mutableStateOf with null as the start value and StructuralEqualityPolicy.INSTANCE, imported from `runtime`. The comment above it says the state starts as null and that structural equality keeps an equal banner from invalidating the composition. That behaviour is right, but the policy comes from a local package, not from androidx.compose.runtime, which the file already uses for Composer, ComposerImpl and the rest. Related code is also moving from local helper packages to the real Kotlin library classes, such as FilteringSequence, SequencesKt and EmptyCoroutineContext.

I switch to SnapshotStateKt.structuralEqualityPolicy(), the public Compose accessor, and drop the `runtime` import. I call the function instead of naming the policy object, because the accessor is the documented way to get it. The start value and the comment stay as they are. I still need to check whether anything else uses the `runtime` class before it goes. A test should set the same banner twice and confirm there is no second recomposition, then set a different banner and confirm there is one.